Several local variable names in FutureAppointmentActivity are confusing. In the click handler, a single GridDto pulled from gridDtoArrayList is called gridDtos, which reads like a collection. In the response handling, the freshly parsed list is called gridDtoArrayLists, which differs only by one letter from the field gridDtoArrayList it is later filtered into. These names invite mix-ups when reading or editing the code. The variables should be renamed so each says what it holds and cannot be confused with the field. Behaviour must not change.

Today the click branch fetches one GridDto by position from gridDtoArrayList and stores it in gridDtos. It then passes gridDtos.Link to WakinDialog and shows gridDtos.Timings in a Toast. The plural name is misleading because there is only one item, so I will call it gridDto. Further down, the JSON reply is parsed with gson into gridDtoArrayLists. Its first entry's Day seeds CurrentDayTime and CurrentDay, and it is then looped over, dropping entries whose Link is empty. The trouble is that gridDtoArrayLists and the field gridDtoArrayList differ by a trailing "s". A reader could easily confuse the raw reply with the filtered grid list, and the grid positions depend on that filtered list. I will call the parsed list receivedGridDtos, which shows it is the unfiltered input.

This is a rename only, so every use in each scope has to move together. In the reply handling that means the two get(0) reads and the for-each source. The existing comments about position alignment and the empty-reply get(0) failure stay accurate and need no edit. I am not touching the odd statements nearby: the discarded new ArrayList<>() and new SimpleDateFormat expressions, and CurrentDayTime being assigned from CurrentDay. Changing them would alter or question behaviour and does not belong in a naming cleanup. The loop variable gridDto already exists in the reply-handling scope, so the name I pick for the click branch must not clash with it. It does not, because they are separate methods or blocks, but I should confirm that the click branch's case block does not declare another gridDto.

No behaviour should change, so the check is simple. The project should compile. Tapping a slot should still open the dialog with that slot's Link and toast its Timings. A reply should still seed the current day from its first entry and filter out empty Links just as before.